Orbit members of type occultation cannot be rebuilt when a saved visit is read back, so reopening a saved plan cannot restore them properly. Loading a saved visit should recreate each occultation member with the properties it was saved with, the same way other member kinds should load.

Today OrbitMemberOccultationImpl has only one constructor, and it takes just the OrbitPlannerContainer and passes it to the superclass. There is no way to build one from a saved visit's XML element. The loading code probably needs a uniform way to create each member kind from a jdom2 Element. Every OrbitMemberImpl subclass has the same gap, so I am giving all of them the same two-argument form. The base class provides initializeFromDom, and I assume it is the right way to read the stored properties.

I chain to this(container) and then call initializeFromDom, rather than calling super and reading the DOM afterwards. That way any defaults set in the one-argument constructor are in place first and are then overwritten by saved values. This constructor sets no subtype today, but keeping the same shape everywhere keeps things consistent. The code that reads visits and creates members still needs updating to call the new constructor, so I need to check that. A test should save an occultation member, load it back, and check that the stored properties come back unchanged.